When stopping a locate operation on a storage array fails with an exception, the storage array facade is never released, so it stays held after the error. The facade should be released whether or not stopping succeeds, so a failed stop doesn't leave it dangling.

In stopLocate, the BackgroundTask's performOp calls m_ArrayManager.stopLocateStorageArray() and then releaseStorageArrayFacade() in sequence. If the stop call throws, the release is skipped. The exception still propagates to the ConfirmationBox, which is the callback target, but the facade is left held. The comment even states this as intended behaviour, but it's the gap I want to close. It probably means later operations run against a stale facade, or one that is never cleaned up.

I'll wrap the stop call in try/finally and do the release in the finally block. That keeps the original exception propagating to the confirmation box, which is better than catching and swallowing it. The comment needs updating to match. One edge case: if the release itself throws after a failed stop, its exception replaces the original. I accept that here. A test should make stopLocateStorageArray throw and assert that releaseStorageArrayFacade was still called and that cb still receives the exception.